The module properties generator still carries explicit casts to Composite and CompositeProperty on values whose declared types probably already match. These casts add noise and likely compiler warnings. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In the generator's main path, the result of model.getModule().getComposite() is cast to Composite before being passed to collectProperties. In hasProperty, each entry from composite.getProperties().get(i) is cast to CompositeProperty before getName() is called. The model API now probably returns typed values: getComposite() yields a Composite, and getProperties() is a typed list of CompositeProperty. If so, both casts are redundant and only clutter the code. I still need to confirm those return types, because if either accessor returns a raw or wider type, dropping the cast will not compile.

I will only drop the casts and leave everything else alone: the loop, the equalsIgnoreCase comparison, and the collectProperties calls. I could turn hasProperty into an enhanced for loop or a stream, but that is a separate cleanup and makes the change harder to review. No new tests are needed. A clean compile plus the existing generator tests, if any, should be enough to show that the generated properties are unchanged.